The spinner drawing callback does not work as the app's one-argument callback. It never provides the `invoke` that Kotlin callers use, and it only accepts animated state objects for alpha and rotation. It should compile, be callable like any other callback, and accept plain state values.

`SpinnerDrawer2` implements `Callback3`, which is meant to be a Kotlin one-argument function. Its drawing logic, though, sits in a method named `draw(Object)`. Nothing that calls the callback through the function interface reaches `draw`, because it calls `invoke`, so the class does not fulfil its contract. I am renaming `draw` to `invoke` rather than adding an `invoke` that forwards to `draw`. Several other classes in this round are doing the same kind of rename (to `invoke` and `invokeSuspend`), and a second entry point would only be dead weight. `Callback3` itself now extends `ValueCallback` rather than `Function1` directly. That probably still brings in `invoke`, but I should confirm it.

The constructor currently demands `AnimatedState` for `alphaState` and `rotationState`, while `scaleState` is already a plain `State`. I am widening all three to `State`. That only works if the body reads them through `State` methods alone, so I need to check the rest of `invoke`. The constructor call sites also need a look.

A test should build the drawer from plain `State` values, invoke it, and confirm that the ring and pulse flags and the three gradient colours still take effect.